When a tool is started through the SDK (sdk_trigger_tools), its reply comes into the chat with no visual break from the conversation before it. A separator row should appear before that reply so users can see where the triggered tool's exchange begins.

BaseChatFragment keeps its per-chat state in public fields, such as freeTextHeight and the draftContent value, and sets them up in the initialisation block that resets isHistoryLoaded and seeds the draft with the middle rating label. Nothing in it represents a break before an SDK-triggered tool's reply, so that reply runs straight on from earlier messages. I want one reusable separator item held on the fragment: a public Content field, toolSeparator, created with the fragment and given the type "separator" in the same setup step as the other defaults. Typing it there rather than in the field declaration keeps it alongside the other per-session setup.

The code that handles sdk_trigger_tools and inserts this row before the tool's reply still needs to be written or checked. So does whether the adapter already renders a "separator" Content, and whether reusing one instance for several triggered tools causes trouble. A test should check that toolSeparator has type "separator" after initialisation, and that a triggered tool's reply is preceded by it.